In GoodsOrderActivity the order-list code uses vague local and parameter names: the index is called `i` in the item click and long-click callbacks, and the evaluate intent is called `intent1`. These names make the handlers harder to read and review. They should say what they hold, with no change in behaviour.

In GoodsOrderActivity, `onItemClick` and `onItemLongClick` take a `LiveOrderBean` and an index named `i`. In the button handling, status case 5 builds an intent named `intent1`. That intent opens EvaluateActivity with the order's `order_id` as the extra `"order_id"`. Neither name tells the reader what the value is. I will rename the index to `position`, since it is the item's place in the list. I will rename the intent to `evaluate`, since it starts the evaluate screen.

This is a rename only. In the parts I touch, the extra key, the target class and the control flow stay the same. Renaming a parameter in an overridden method does not affect the override's signature, so callers and the listener interface need no change. I still need to check that nothing else in these bodies reads `i` or `intent1`. The rename does not need a new test. The existing flows should still behave the same: item clicks, and the evaluate button opening EvaluateActivity with the right order id.